On the dish-status count report, running a second query leaves bars from the previous query on screen. A status that now has zero can still show its old bar, and an empty result can show stale bars. Each query should show only the bars for its own nonzero counts.

Right now the handler parses the sums into longs such as cp_qty_x and cp_qty_t. It sizes bars only when the total cp_qty_d is above zero, which avoids a divide by zero, and within that only for statuses whose own count is positive, like cp_qty_u. Nothing ever hides a bar again. A bar made visible by an earlier query therefore stays up when the new count for that status is zero, or when the whole total is zero. The existing comment says this directly: the bars are left as they were.

Before the total check, I'll set undoBar, doBar, overtimeBar, finishBar and sumBar to INVISIBLE. The existing positive branches then show only what this query needs. I could instead add an else branch to every count check, but one reset at the top is simpler and also covers the zero-total path. I'll also update the comment. A test should run three queries over the same range: first the in-progress bar is visible; after doSum drops to zero it is hidden while the finish bar shows; after every sum is zero all five bars are invisible.